The page's role and interface check can currently be skipped based on an authDev value taken from the incoming request's input. That choice should come only from server-side code that forwards into this page, not from what the request itself carries.

Right now authDev starts false and becomes true when the request parameter "authDev" parses as true. When authDev is true, the condition combining auth, the licenseManage role, the ipgroup parameter and ifAuth1.updateInterfaceList is short-circuited. So a value in the request's own input decides whether that block runs. I will read the flag from request.getAttribute("authDev") instead, because attributes can only be set by server-side code, such as a servlet or filter that forwards here. I am not adding a second channel alongside the parameter, since keeping the parameter would leave the current behaviour in place.

The attribute might be stored as a Boolean or as a String, so I wrap it in String.valueOf before Boolean.parseBoolean. That handles both types. A missing attribute leaves authDev false. Whatever code sets authDev today probably passes it as a parameter, so those callers still need a look to switch them to setting the attribute. A test should pin down two cases. A request carrying authDev=true only as a parameter must still go through the check. A request with the attribute set to Boolean.TRUE or "true" must skip it.